The login screen always shows the light Mint theme, even when the phone is set to dark mode. Users on a dark system setting get a bright login screen that doesn't match the rest of their device. Where the Mint flavor follows the system theme, login should show the dark variant.

Today LoginScreen fixes appName to AppFlavorTelecom.Mint and passes it to AppThemes.ApplyAppTheme as the flavor. Nothing about the system's dark setting reaches the theme, so the login tree is always composed in the light palette. That includes the AppThemes lookups in AuthTextStyles and the colors read through LocalAppColors. ApplyAppTheme can instead take an isDark flag. I'll compute that flag as appName.followsSystemTheme() && isSystemInDarkTheme(). The flavor decides whether the system setting matters at all, and only then does the system's dark mode apply. A flavor that doesn't follow the system stays light.

This needs the isSystemInDarkTheme import. I should probably check that passing only isDark still applies the Mint palette, since flavor is no longer given. The auth header reads colors and styles through AppThemes and LocalAppColors, so it should follow along. The terms footer does too, except its content color, which comes from colorResource(R.color.v3_gray700) and so does not take the isDark flag. A test should pin down dark rendering when the flavor follows the system and the system is dark, and light rendering in every other case.